When a service start is refused with an IllegalStateException because it comes from the background, the app is never told. It should get the same foreground error broadcast it already gets when posting a notification fails. Notification failures should also be reported through the Ultralight exception logger.

Today the only path to the foreground error broadcast is postNotificationSafely. Above Android R it calls scanner.postNotification. On IllegalStateException it reports the exception, sends the broadcast, which also logs "Foreground error broadcast sent." through LogFacade, and then tries scanner.stop(). A start refused from the background has no path to that broadcast, so the app cannot react. I will add a small public static entry that takes only a Context and calls sendForegroundErrorBroadcast. I could make callers route through postNotificationSafely, but that needs a sink, an id and a notification that a failed start does not have, and it would also stop the scanner. Copying the broadcast code into each caller would split where that signal comes from.

In the same catch I will switch the report to UltralightExceptionLogger. Its report signature still needs a check. Callers will probably pass the engine context from ContextHolder.getContext(), which is null before ScanServiceImpl is built, so they need to handle null. A test should pin down that the new entry sends exactly one broadcast. It should also check that an IllegalStateException in postNotificationSafely is reported through the new logger, then broadcast, then followed by the stop attempt.